The LSP table on the GEv3 Ethernet port screens is built from the wrong data. Its per-port key fetch asks for the LSP name, id and state when it should ask for each port's remote peer, local peer and shutdown mode. It also takes its extra input from policer profiles rather than being tied to the DAC GEv3 device type. The LSP Peers screen should show and write the real per-port link-state propagation settings so that peers set on a port reach the device.

Right now createLspTable wires a PortChannelMapper with the port key table, the channels and a fetch on PortConfigs.getKeySource() for MibFields.LSP_NAME, LSP_ID and LSP_STATE. It also passes the port config table and PolicerProfiles.getProfiles(portalcontext). Those fields do not describe link-state propagation per port. The peer screen needs CE_CONFIG_PORT_LSP_REMOTE_PEER, CE_CONFIG_PORT_LSP_LOCAL_PEER and CE_CONFIG_PORT_LSP_MODE, which the Columns class now exposes as REMOTE_PEER, LOCAL_PEER and SHUTDOWN_MODE. Policer profiles are unrelated to the mapping. What the mapper actually needs is which device type it is building keys for.

I'll switch to CePortChannelMapper. I'll fetch the three Columns entries, cast the result to TableRef since the new mapper probably expects that, and pass ValueBox.of(DeviceType.DAC_GEv3) instead of policer profiles. I'll keep the port key table, channels and port config table as they are.

I still need to check that the CePortChannelMapper constructor takes arguments in this order and that fetch really returns a TableRef at runtime. The PolicerProfiles and MibFields imports go away here. PeerConfigPanel is moving to PortConfigs.getPortConfigTable and LocalizedText in step with this.

The tests should cover three things. A remote peer set on port row 1 must show up on the device under CE_CONFIG_PORT_LSP_REMOTE_PEER. A long timer of 3601 must be refused, leaving the device at 600. A local peer in shared TC mode must be flagged invalid.